The reagent manager screen hard-codes the full backend address and port in every request it sends. It does this for the reagent list query and for both the enable and disable calls. Several other screens repeat the same literal addresses, so moving the server or switching environments means hunting through many files and risking a missed one. Every endpoint should be defined once and shared, so a server change touches a single place.

ReagentManagerActivity builds three OkGo POST requests, each with a literal URL that carries the host, port and path. The list load posts to api/reagent/getReagentByNameOrCas. The enable and disable handlers both post to api/reagent/enableReagent, and they differ only in the ingDel value they put in the map. The same list path is duplicated in ChooseReagentActivity. Course, user, admin-list, order and trash-query endpoints are scattered the same way across other screens. The cause is simply that there is no shared place for endpoint strings.

I'll reference constants from com.meldenia.base.constant.Urls: URL_GET_REAGENT for the list, and URL_ENABLE_REAGENT for both toggle calls. I'm not adding a per-activity constant or a base-URL field in BaseActivity. A constants class in the base module can be imported by every module, including fragments that extend SupportFragment rather than BaseActivity. Keeping full URLs per constant means call sites don't change shape. Request bodies, the jwtToken handling and the callbacks stay exactly as they are. Only the string passed to OkGo.post changes.

The same replacement has to happen in the other screens that use these addresses. Urls must define every name they use. The trash-query one stays a prefix that the keyword is appended to. What matters to check is that each constant resolves to exactly the string it replaces, with the same path and no trailing slash. A simple test comparing the constants against the expected paths would pin that down. Also, enable and disable should still hit the same endpoint, with only ingDel differing.